The connect-to-instrument steps are copied into several Robolectric job tests, including the curve viewer, connection and module memory tests. Each copy has its own idle, polling wait, string lookup and Bluetooth-service access. The copies have already drifted. The curve viewer's connect taps whatever row comes first in the device picker, and its wait gives up after 5 seconds. A fix to one copy does not reach the others. I want one shared set of user steps that every test uses. Connecting should pick the paired instrument by its name and address, and all tests should behave the same way.

Right now the curve viewer test has its own private connect(MainActivity). It taps button_connect and takes the next started-for-result intent. It builds a DeviceListActivity from that intent and clicks row 0 of paired_devices. Then it feeds the picker's result back to main and polls until comm().getConnectionState() reaches 3. Next to it are private idle(), text(int), comm() and a waitFor that runs the main looper and sleeps 10 ms between checks, failing after 5 seconds. The connection and module memory tests carry near-identical copies, each with its own ADDRESS constant.

The trouble is the duplication, and it already shows. Clicking row 0 only works as long as the instrument happens to be the first paired device. Nothing checks that the picker even opened, or that it finished after the click. The other tests use different timeouts and signatures. I want one public helper class in a testsupport package. It will hold ADDRESS, pickInstrument, connect, text, comm, idle and waitFor, and the tests will static-import from it.

The shared pickInstrument will be stricter than the curve viewer's version. Robolectric records the start both as a started activity and as one started for a result, so I drain both and assert that each names DeviceListActivity. I also idle after setup and check that button_scan exists. I pick the row whose text is "MI 3108\n" plus ADDRESS and assert that it was found. After the click I assert that the picker is finishing, and I idle after handing the result back. connect is then just pickInstrument followed by waiting for state 3. It takes a plain Activity, so both MainActivity and the Activity field in the memory test can pass in. The shared waitFor keeps the same polling loop but allows 10 seconds, which gives slower runs more room.

One snag is specific to this file. It keeps a private text(Activity, int) that reads a TextView. Once the class declares a method named text, Java hides every statically imported text, so a static import of text(int) would not resolve there. So I import only comm, connect, idle and waitFor statically. The four resource-string calls become UserSteps.text(...), which needs a plain import of UserSteps. The local text(Activity, int) stays as it is. The connection test has no such clash and can import text statically.

With the private helpers gone, several imports fall away from this file: fail, Looper, DeviceListActivity, BooleanSupplier, BluetoothCOMM and RuntimeEnvironment. ShadowActivity and shadowOf probably still have other users here, so I leave them and let the compiler tell me. The other tests need their own ADDRESS constants and local picker code removed. The connection test's connectThroughPicker and pickInstrument call sites also drop their extra View argument. Other files that call these helpers probably need the same treatment, and I still need to check which ones.

For verification, the existing curve viewer, connection and module memory tests should pass unchanged in behaviour through the shared steps. They are now the main check. The new assertions inside pickInstrument cover several things on every run: that the picker starts, that the instrument's row is found by name and address rather than by position, and that the picker finishes after the tap. The connect-failure test in the connection suite still exercises pickInstrument without waiting for a link, so the split between picking and connecting stays tested.